The camera controller's names mislead readers. The field holding the frame listener is called `previewController`. The `selectSettings` flag is called `cancelDetection`, but its doc says true means continuous focus. Names should match meaning so subclasses and callers read correctly, with no behaviour change.

In CameraController, the protected field and the `attachProfile` parameter are typed `FrameListener` but named `previewController`. Subclasses such as LegacyCamera forward each preview frame through that field. `selectSettings(boolean cancelDetection, Context)` is documented as "true selects continuous focus and false selects fixed focus," and its true branch creates a `ContinuousFocusParameters`. So the name `cancelDetection` says nothing true about what the flag does. I am renaming the field and parameter to `frameListener` and the flag to `continuous`. I am not changing any logic, because only the names are wrong.

The field is protected, so every subclass that touches it has to be updated at the same time. That includes LegacyCamera's preview callback, its class comment, and probably any other controller implementations. Callers of `selectSettings` don't depend on the parameter name, but a boolean argument at a call site is worth checking so the intent still reads right. Since nothing behaves differently, existing tests should still pass, and a successful build across all subclasses is the main thing to confirm.